When a chat media upload (the path taken for messages whose desc2 is "1") fails, nothing happens. The message stays flagged as sending forever. Its row keeps showing as pending. Because the sending flag is never cleared, the upload is never started again, and the user gets no sign that anything went wrong. A failed upload should end the same way a failed send already does. The message should be marked failed in both the persistent and the temporary chat tables, open chat views should be told to refresh, and the sending flag should be cleared so the message can be retried.

Right now, when the network is available, the upload branch calls c.setSending(true) and then starts an AsyncHttpClient upload. The flag is cleared only in onSuccess. In the main upload path, and in the other upload callbacks in this class, onFailure is empty. The comment above one of them even admits this: the row stays pending and these methods never retry it. Whatever the server error or timeout, the ChatEy keeps isSending true with its desc flags unchanged. The guard that stops a redraw from starting a second upload then also stops every later attempt.

Failure already has a defined state in this code, so I don't want to make up a new one. A failed send puts desc2, desc1 and desc7 at "0", calls DBConst.changeFailStatusSending for both "T_CHAT" and "Temporary_CHAT", and sends the "android.intent.action.messagesend" broadcast so the chat UI reloads. I'll wrap that sequence, followed by setSending(false), in one private helper. Each onFailure then calls it on the message it is holding. In some callbacks that is c, and in two of them it is chatEy. The five upload failure handlers stay in sync this way, and nobody has to copy the DB and broadcast code five times. I also need to rewrite the two comments that describe the old behaviour.

Some edge cases. onFailure fires on the HTTP callback, and so does onSuccess. Touching the DB and sending a broadcast from that callback probably matches what onSuccess already does, but I should check. I can't find any retry loop here, so a failure only makes the message retryable, through the normal failed-message resend. It does not retry automatically. I'm assuming the desc7 "0" value means the same thing for media messages as for plain failed sends. That needs a quick look at whoever reads desc7.

A test should mock the upload so it fails and then check four things: isSending is false afterwards, desc1, desc2 and desc7 are all "0", both tables get the fail status, and the messagesend broadcast is sent. It should run for each upload type. A second test should confirm that after a failure, the next bind of the same row is no longer blocked by the sending guard.